Lecterns give no redstone output today. Their only registered behaviour is a light occlusion shape. In vanilla, turning a page on a lectern emits a short full-strength pulse that comparators and redstone contraptions rely on, so lectern-based page-turn circuits don't work here. Turning a page should power the lectern briefly, giving signal 15, and the power should drop back to zero on its own after a short time.

Right now `VanillaBlockBehaviorsGZ` configures `LECTERN` with just `GET_LIGHT_OCCLUSION_SHAPE`, so nothing can raise or report a signal. The lever is configured a few lines above with `GET_REDSTONE_SIGNAL` and `GET_DIRECT_REDSTONE_SIGNAL`, but a lever is a latch. A lectern needs a transient pulse. The pulse should use the `IS_POWERED` trait, and a scheduled tick should clear it. That needs no separate timer or block entity, and it reuses the `ON_TICK` component that other blocks probably already use. I'll put the logic in a `LecternBlockHandlers` class next to the other handler classes. It will have a static pulse entry point that sets `IS_POWERED` and schedules the tick, plus `ON_TICK` and `GET_REDSTONE_SIGNAL` handlers. The signal handler returns 15 while powered and 0 otherwise. I still need to check how the tick scheduler is reached from a block and what delay is appropriate, and whether neighbours need an update notification when the state flips.

The test in `BlockBehavioursGZTest` should place a lectern and call the pulse directly. It should then assert that `IS_POWERED` is set and that `GET_REDSTONE_SIGNAL` returns 15 for `Direction.UP`. After five `level.tick()` calls it should assert that the trait is cleared and the signal is 0. That pins both the rising edge and the self-ending behaviour, and the delay has to fit within those five ticks.